On the help screen, a failed load of the help list shows the user nothing: the error is printed to the log and the screen just stays empty. The user should see a toast explaining the failure. The request should also stop when the screen closes.

In HelpActivity the help request runs through RxSchedulers and is held by an RxManager. Its onError only calls e.printStackTrace(), so a network or server failure never reaches the user. The activity also has no onDestroy, so nothing disposes what rxManager holds. A response that arrives after the screen is gone could still reach the adapter and the activity. I'm fixing the same silent-error pattern in other presenters and activities too, and using ExceptionUtil.message with Toastly.e keeps the wording the same across screens.

I'll add the toast next to the existing printStackTrace, which keeps the log. Then I'll override onDestroy to call rxManager.clear() before super.onDestroy(). I assume clear() disposes the subscriptions; that still needs a look. A test should fail the help call and check that an error toast appears. It should also destroy the activity while the request is pending and check that no callback reaches it afterwards.